The view-model store provider in the card transactions management screen is written against short, unclear type and method names (j0, k0, a, h, i) instead of the AndroidX lifecycle and Kotlin runtime types they correspond to. It should read and type-check as a normal Kotlin-style lambda that returns a ViewModelStore, consistent with the sibling fragments being moved the same way. Its behaviour must stay exactly the same.

Right now ViewModelStoreProvider extends i and implements a<j0>. Its a() method calls the producer's a(), casts the result to k0, reads getViewModelStore(), and passes the value to h.b with the message "ownerProducer().viewModelStore" before returning it. Nothing is cached, so the owner is produced again on every call. The names say nothing about intent. The other providers and fragments are moving to ViewModelStore, ViewModelStoreOwner, Function0, Lambda and Intrinsics, and createViewModelLazy takes a Function0. So this class has to match them, or the fragment wiring probably stops lining up.

I keep the shape the same: extend Lambda<ViewModelStore> with arity 0, implement Function0<ViewModelStore>, and rename a() to invoke(). The field and constructor take a Function0. The owner is cast to ViewModelStoreOwner, and the store goes through checkNotNullExpressionValue with the same message. A test should check three things. invoke() calls the producer on every call. A producer that returns something other than a ViewModelStoreOwner still throws ClassCastException. A null store fails with the same message. I should also check that callers constructing this class now pass a Function0.